The consent request path still runs through our own HTTP wrapper classes and our own error logger, while the rest of the SDK is moving to OkHttp and the shared SDK logger. Keeping two HTTP stacks and two loggers is confusing and doubles what has to be maintained. I want the consent executor and the request tasks around it to use OkHttp and the common logger. Callers must see no change: the same status-and-body pair, the same empty pair on failure, the same timeouts, and the same exception for an unparseable URL.

Today `HttpExecutor` builds an `HttpRequest` through its own builder. It parses the URL with `HttpUrl.HttpUrlBuilder.parse(null, urlString)` and keeps the result only when it returns `ParseResult.SUCCESS`, then runs the request with `new HttpCall(httpClient, request, false).execute()`. It reads `response.code` and `response.body` as fields. The client has 30-second connect and read timeouts. Each caught failure goes to `ErrorLogger.logFailedRequest` and leaves the empty `("", "")` pair, and the comments say callers treat `""` as failure. A URL that does not parse throws `IllegalArgumentException("unexpected url: ...")` before the try block, so it escapes to the caller.

The wrapper classes copy OkHttp's shape almost one for one: a client builder with the same timeout calls, a request builder, a URL type and a call object. That makes a direct swap low-risk. `OkHttpClient.Builder` takes the same timeouts. `HttpUrl.parse` returns null for a bad URL, which replaces the parse-result check. `httpClient.newCall(request).execute()` replaces the hand-built call. `code()` and `body().string()` become method calls. I could pass the string straight to `Request.Builder.url(String)`, or use `HttpUrl.get`, and let OkHttp throw. I keep `parse` with the explicit null check instead, because it keeps our exact "unexpected url:" message and keeps the throw outside the try. That way this case still goes to callers rather than being turned into an empty pair.

Some behaviour has to stay exactly as it is. The status stays a decimal string, because `ConsentRequestTask` compares it to "200" with `equalsIgnoreCase`. The body is still read whatever the status. The catch order stays: `UnknownHostException` and `ProtocolException` before `IOException`, then a general `Exception`. `body().string()` closes the body, so I don't need to close anything else. I expect `body()` to be non-null on a response from `execute()`, but if it were null the general catch would turn that into the empty pair, which is the failure signal callers already handle.

The logger swap reaches further than this file. `UrlRequestTask`, `RequestUrlBuilder` and `ConsentRequestTask` all call `ErrorLogger.logError`, and each needs to call `KruxLogger` instead. In the same pass, `RequestUrlBuilder` moves to `SdkConfig` and its `publisherUuid` field. `ConsentRequestTask` reports failures through `ConsentCallbacks.notifyError` with `consentType.message`, so the enum needs to carry that message. I still need to check that the build declares the okhttp3 dependency, and that nothing else imports the old `app.http` classes before I remove them.

For tests, `httpClient` is a public field, so a test can point it at a MockWebServer. I want the tests to pin down five things:
- A 200 response with a body comes back as the pair ("200", body).
- A non-200 response still returns its body.
- An unreachable host returns the empty pair and logs through the new logger.
- A string that OkHttp cannot parse as an HTTP URL throws `IllegalArgumentException` with the "unexpected url:" prefix instead of returning a pair.
- The built client keeps 30-second connect and read timeouts.